The web-service classes that build an XmlBeanParser cast each class literal to its own generic type, as in (Class<Users>) Users.class. These casts are redundant and clutter the code, and some tools flag them. They should go without changing any parsing behaviour.

In UserService, the branch that handles a non-numeric reply builds two parsers, one for User_right and one for Users. Each parser gets a class literal wrapped in a cast to the same type. A literal like Users.class already has the static type Class<Users>, so the cast adds nothing. It is probably left over from a time when the constructor argument was typed less precisely. Removing it gives the constructor exactly the same object, so parseXml, the setItemTag("row") call and the returned Object[] pair all behave as before.

I am keeping the explicit type arguments on new XmlBeanParser<...>() rather than switching to the diamond operator, because that depends on the project's Java level and goes beyond this cleanup. OtherWsService has the same pattern for Net_ftp, Dept_dict and Req_dept_dict, and I am changing those the same way. A compile check is the main test. Any existing tests that parse user XML should still return the rights list and the user list unchanged.